The compensation dialogs (free round, golden round compensation, golden round turn reserved) still use the old dialog API: a settable button listener property and an `onDismissed(isPositive)` hook. Move them onto the updated base dialog API so they keep building. They must still record a true result when dismissed.

Today `FreeRoundCompensationDialog` assigns `onButtonPressedListener` directly on its main action view, with a `FreeRoundCompensationDismissAction` as the value. It also overrides `onDismissed(isPositive: Boolean?)`. That override calls `setDialogResult(true, "FREE_ROUND_COMPENSATION_DIALOG_ACTION")` before delegating to super, and the result ignores `isPositive`. The base dialog and button view API appear to have changed, probably in files I still need to check. The listener is now set through `setOnButtonPressedListener(...)`. The dismiss hook is `onBackPressedDismiss()` with no argument, and the result setter is `setResult`.

Since `isPositive` was never read except to pass it to super, dropping the parameter loses nothing in this override. I'll update the KDoc so it no longer mentions it. The result still goes in before the super call, with the same key string. The same edit applies to `BradeRaCompensationDialog` and to the listener in `BradeRaTurnReservedDialog`.

One thing to check: whether `onBackPressedDismiss` runs for every dismissal path `onDismissed` used to cover, or only for back presses. If it is only back presses, the button path must record the result some other way. A test should confirm that dismissing each dialog sets a true result under its key.